The confirm dialog base class offers a redundant helper, setSecondMessageId2, that does the same thing as setSecondMessage. The message setters also name their text parameter as if it were a resource id, which misleads callers. The dialog API should be trimmed to one clear way of setting each message, and its parameter names should match what they take.

Today setFirstMessageId and setSecondMessageId take a String named resourceId, but they pass it straight to setText on tvExtra1 and tvExtra2. They also default to getString of permission_require, so the value is plainly text, not an id. setSecondMessageId2 calls setSecondMessageId(text, true). That is exactly what setSecondMessage already does, because showButton defaults to true. Having both invites confusion about which one keeps tvExtra2 visible. I am renaming the parameter to text in both open functions. Any subclass overrides, and any callers that pass resourceId by name, probably need a look, since Kotlin named arguments would break.

I am removing setSecondMessageId2 rather than keeping it as a deprecated alias, because setSecondMessage covers it completely. The AllowStoragePermissionDialog caller switches to setSecondMessage, and other callers of setSecondMessageId2 still need to be searched for. A test should pin down that setSecondMessage shows tvExtra2 with the given text. It should also pin down that setSecondMessageId with showButton false hides the view but still sets the text.